The in-app web page crashes when the user backs out of the photo crop screen without picking a result. It also loads every HTTP resource embedded in HTTPS pages. The screen should survive a cancelled crop, and embedded content should follow the WebView's compatibility rules.

In onActivityResult, the REQ_CODE_CROPPhOTO branch reads data.getByteArrayExtra("bitmap") right away. When the crop activity is cancelled, the Intent it returns is probably null, so this throws a NullPointerException and takes the activity down. I'll add a data != null condition to the same if, so a cancelled crop just skips the block. A resultCode check would also work. The null check covers the exact failure, though, and keeps this branch written like the rest of the method. A test should return from the crop request with a null Intent and confirm nothing crashes. It should also confirm a real crop result still reaches the bitmap handling.

On Android 21+, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. That lets every HTTP subresource load inside HTTPS pages. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView decides per resource type, much like a current browser. Pages that rely on mixed-content scripts may stop working, so the pages this screen loads still need a check.